The main screen crashes when the login check comes back without a body, for example when the server answers with an error status. It also crashes when a network failure carries no message. The screen should log the problem and carry on instead of throwing a NullPointerException.

In MainActivity's onResponse, the code calls response.body().getUser() straight away. Retrofit gives a null body for non-2xx responses, so an error status crashes before the else branch ever runs. The else branch has the same problem, because it calls toString() and getError() on that same body. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message. I'll guard the condition with response.body() != null, so a missing body falls into the existing else path. There I'll log String.valueOf(response.body()), and log the error text or, when there is no body, response.message(). For the failure message, String.valueOf avoids the null dereference without adding a branch.

The same pattern of unchecked body() and getMessage() calls shows up in InfoActivity, LoginActivity and RegisterActivity, so those get the same guards. A test should feed an error status such as 500, and a call with no message. It should check that the activity survives and that SetBottomMenu is not reached.